In the student list adapter, the delete button is the only child view registered for child clicks, yet the registration reads as if it were a call for a list of views. Make it read as registering one view. Delete taps must still reach the adapter's child-click listener exactly as they do now.

Today the adapter's init block calls addChildClickViewIds with the single id R.id.students_delete. Tapping that view is then reported through the child-click listener, which the class comment describes. The call works, but the plural name suggests a set of views where there is only one. I am tidying how the Kotlin screens read in general; MyClassActivity, for example, is moving to a BaseApplication.instance property. This fits with that.

I'll add a small private helper in StudentAdapter that registers one id by forwarding to addChildClickViewIds, and call it from init. I'm keeping it private to this adapter rather than adding it to a shared base adapter, so nothing else changes. Because it only forwards, the id registered and the click behaviour stay the same, and calling it from init is fine. A test should confirm that a tap on students_delete still reaches the child-click listener with that view's id.